The voucher view-model tests still send a purchase type of "single" and read the unpaid purchase's payment account. That probably no longer matches what the voucher screens send or what the purchase detail exposes. The tests should use the same purchase type and payment field the app really uses, so they keep guarding the real purchase flow as wider voucher screen tests are added against the stub server.

Right now the happy-path test calls requestPurchase with "voucher-sate-50rb", "single", 1, 2 and then checks unpaid.paymentAccount for "1234567890". The refusal test sends the same "single" type with a quantity of 21. My reading is that the purchase kind the app and stub server agree on is "Voucher", and that the purchase detail carries the payment number as paymentPoint. I still need to confirm both against the model and the stub. One option is to teach the stub to accept "single". I would rather make the tests send what the screens send, because otherwise the tests pass for a request the app never makes.

The refusal case needs the same type fix. With it, the Failed("Jumlah voucher tidak tersedia") result can only come from the quantity of 21 and not from an unrecognised type. The assertions should keep checking several things: the on-sale permalinks, a total price of "80000", the payment point "1234567890", isWaiting true and isPaid false. Alongside this I am adding Robolectric tests for the voucher store, my vouchers and use-voucher screens. Those each start their own StubServer, so the purchase contract should be consistent across all of them.